For a newly registered member, the account safety screen does not say what is still missing. Its pay password and Alipay rows should read 未设置 and 未绑定 until the member sets them up. Tapping the Alipay row should open the bind screen, and on a real device it probably fails today because that screen may not be registered. After the member binds an account, the safety screen should show the bound account when they return to it, without being reopened. This matters because the Alipay account is where members get paid, so the gap needs to be visible and fixable from this screen.

The account safety screen is reached from the mine tab's settings icon, then through settings. Its pay password and Alipay rows depend on member data that the mine tab reads from the member info call. I still need to confirm where the safety screen gets those values. My guess is that it uses state the mine tab stores on the application. If nothing fills that state, or if the screen ignores an empty value, the rows say nothing useful to a new member.

The Alipay row has to start the bind screen. An unregistered activity starts without complaint in a Robolectric test, so that alone proves little. I will check the intent the row fires with the package manager's resolveActivity and assert the result is non-null. That reproduces what a device does, and it fails if the manifest entry is missing. I will also check the manifest itself and add the entry if it is absent.

I will drive the flow through the real path instead of setting application fields by hand. The test registers a member, then hosts MineFragment in a plain FragmentActivity. It waits until the member info has arrived, using invitationCode being empty for a fresh member as the signal. From there it taps iv_settings, and in settings it taps the row with id rl_remove_account, which opens the safety screen. That id name is unclear for an account safety entry, but it is the row that opens AccountSafeActivity, so I will use it as it stands. This follows the wallet test, which now also waits for the mine tab to read the flag instead of assigning it directly. That keeps the tests honest about where the data really comes from.

The main edge case is returning to the safety screen after binding. The bind screen finishes once the server accepts the account, name and ID number. The safety screen is still alive underneath, so the test holds it in an ActivityController and calls pause().resume() on it. If the rows are filled only in onCreate, tv_alipay would still read 未绑定. So the screen, or the data it reads, has to refresh when it resumes. The bind screen should also save the new account wherever the safety screen looks. It is also worth checking that the pay password row reads 未设置 for a member who has a login password but no pay password. The test registers with "abc123", and that must not count as a pay password.

The test will pin down the two placeholder texts before binding, the resolvable intent from rl_alipay, and the bind screen finishing after btn_bind. It will also check that tv_alipay shows pay@example.com after the safety screen resumes. I will update the class Javadoc to mention account safety and its Alipay binding, and add the imports for assertNotNull, FragmentActivity, ActivityController, BindAlipayActivity and MineFragment.